Several app tests (AccountsTest, MeTest, ProfileTest) each build their own login request to simulate the same account logging in on another device, so the server refuses the current session. The copies have drifted slightly apart. I want one shared way to trigger this from the test base, so new tests can use it and the intent reads plainly.

Right now each test that needs a "kicked out" session builds a map with loginName set to the account and password set to PASSWORD. It calls ApiManager.getApiServer().login(map).blockingFirst() directly and asserts isSuccess(). AccountsTest and MeTest fill a HashMap by hand. ProfileTest starts from its own map(...) helper and then adds the password. The behaviour is the same everywhere, but the boilerplate hides what the step means. Any change to how login is called would also have to be made in each copy.

I'll put a protected helper in AppTestBase, next to the existing user-creation and login helpers. It takes the account name, sends the login through the real API server and asserts that it succeeded, so a failed second login fails the test right there and can't produce a misleading refusal later. AppTestBase then needs imports for HashMap, ApiManager and assertTrue. The call sites in AccountsTest and both MeTest cases shrink to a single call. ProfileTest's call site no longer needs its map(...) call. The call sites may also leave HashMap, Map, ApiManager or assertTrue imports unused, which still needs a look. The existing tests already cover the behaviour: the kick screen appears, and the refused sign, privacy and remark changes are rolled back.